The face-detection screen and its sticker view work, but the code is hard to follow. The view's accessors carry an "m" prefix in their public names (getmPointLeftEye, getmListDrawRect and the like). Locals have meaningless names such as temp, tempTESTRECT and final_r. Boxed Float is used where a plain float would do, and some arithmetic does nothing, such as multiplying by 1. I want this cleaned up so the code reads plainly. Nothing visible should change: sticker placement, the fruit rectangle, saving and sharing, and the existing tests' expectations must all behave exactly as before.

Right now FaceDetectionActivity reads the detected feature geometry from FaceDetectionView through getmListDrawRect, getmPointLeftEye, getmPointRightEye and getmPointMouth, and pushes the rects back with setmListDrawRect. The "m" is a field-naming convention that has leaked into the public API. I want the accessors named after what they return: getListDrawRect, getPointLeftEye, getPointRightEye, getPointMouth and setListDrawRect. The backing fields keep their m prefix. Every call site has to move at the same time, or the build breaks.

The activity also has a lot of noise. In the FaceDetector branch the eye distance is computed as (int)(face.eyesDistance() * 1f) * 1, and midPoint.x and midPoint.y are each multiplied in place by 1 * 1f. These are identity operations. The cast to int truncates either way, so dropping the multiplications gives the same value. In composeResultBitmap, rotation is a boxed Float that is reassigned from item.getRotation() every iteration and then used in arithmetic. A primitive float gives the same results without the unboxing. In loadFruitBitmap, a temp variable only forwards the decode result into drawableBmp. That can be a direct assignment, and the null/exception behaviour stays the same.

Most of the rest is renaming to say what a value is. The sticker bitmap in the compose loop becomes stickerBitmap. tempTESTRECT is the box spanned by the left eye, right eye and mouth points, so it becomes featureRect. final_r in the rect-mapping loop becomes mappedRect. I'll also inline the SaveImageTask local, since it is only used to call execute(). The fruit-area math keeps its factors (1.5 widths on each side, 2 heights above, 0.75 below), and the comment describing it stays accurate.

I considered also renaming the ArrayList named temp that holds the draw rects, but I'll leave it for now. The comment right above it describes indices 0, 1 and 2, so the code is still readable. Keeping the change small makes review easier.

Beyond this file, FaceDetectionView needs the getter and setter renames. Its onDraw has the same naming problem: the half-size ints are named intWidth, intHeight, intWidthEye and intHeightMouth, but they don't match what they hold. intWidthEye is actually half the eye's intrinsic height, for example. Renaming them halfEyeWidth, halfMouthHeight, halfEyeHeight and halfMouthWidth makes the setBounds calls easy to check, and the values passed don't change. AddFruitFaceScreen has matching clutter to clean up the same way. There is a yCentery typo, the misnamed bitW and bitH (which hold height and width respectively), int1 through int3 for the colour percentages, a redundant cast to BitmapSticker, boxed Float locals, and an unused officeRect. The FruitFaceTest calls to the old accessor names have to be renamed too. Any other callers of the m-prefixed methods still need a search across the project.

For tests, the existing FruitFaceTest cases are the right guard because they pin the observable behaviour. One waits for getListDrawRect to be non-null after detection. One checks that the fruit bitmap is transparent at the left-eye point. fallbackMarkersFollowTheScreenSize asserts the exact placeholder rects on a w360dp-h640dp screen, so any accidental change to the geometry would show up there. They should pass unchanged apart from the method names. A screenshot comparison of the composed result would also confirm that the float and rotation changes didn't alter rendering.